OffsetResolver and its sibling callback classes implement an unclear local one-argument function interface, Ql0, instead of Kotlin's standard Function1. This makes them harder to read and harder to pass to code that expects the standard type. They should use Function1 consistently, and behaviour should stay unchanged.

OffsetResolver extends vM0 and implements Ql0. It switches on kind, reads a jz change from owner.D.a.c or owner.E.a.c, and, when change.b is non-null, invokes that resize callback with an XH0 wrapping size and returns a new XH0 of the result. Ql0 plays the same role as kotlin.jvm.functions.Function1 under an opaque name, and the same pattern runs through ConfigLambda, StateCaptureAction, ScaledSizeUpdater and others. Sibling classes such as MultiviewHandler already implement Function1, so standardising on it is the obvious fix. Keeping Ql0 and adapting at call sites would only add wrappers.

I import Function1, change the implements clause, and retype the local resize variables in both cases. This probably only compiles if jz.b is also declared as Function1, which still needs a look, as do any other Ql0 references in the project. invoke's signature is the same, so the XH0 casting and returned values stay as they are. A test should check that each case still returns the resized XH0 when a callback is present.